The helpers that build a provider result XML, a call record fragment, and a zip of named text entries exist only as private-to-package statics inside ResponseHandleTest. A new test that runs the file steps against a real local FTP server needs the same fixtures to place a result zip on the server and check the import. Copying them would let the two tests drift apart. These builders should be available to every test through the shared test support class, next to request and the other fixtures, and ResponseHandleTest should keep behaving exactly as it does now.

Right now ResponseHandleTest declares three package-private static helpers. result wraps a records string in a Result document whose StatusDes depends on whether the status is SUCCESS. record builds one Record element with a fixed ChargeNum. zip makes the directory, writes a ZipOutputStream of alternating name/text pairs in UTF-8, and returns the file. The FTP mode test I'm writing lives in package com.wellaria, not com.wellaria.service.result.impl, so it can't reach these. It also needs exactly this zip builder to drop "Result_" + ID + ".zip" into the server's response folder.

I could make them public where they are and have the FTP test import them from ResponseHandleTest. That would make one test class depend on another. Service is already the fixture hub: request, getResult, DCCX_CONDITIONS, END_USER, jdbc, deleteTree. So I'll move all three into Service as public statics with the same bodies and signatures. ResponseHandleTest will then static-import result, record and zip from Service, and its call sites stay as they are. Service takes the FileOutputStream, ZipEntry and ZipOutputStream imports, which it didn't have. It already imports IOException and StandardCharsets. The test drops those imports, since it no longer uses them. It still needs File for the zip return type and its own usage.

There is no behaviour change to check beyond the move. The existing ResponseHandleTest cases should pass untouched, which shows the moved helpers produce the same XML and zips. I should make sure no other test class declares its own result, record or zip. If one does, a static import could clash with it or shadow it. The new FTP test then shows the shared zip works from another package.